Pending network requests from one Robolectric test can still answer after that test ends and land in the next test's freshly built app. Today only the comments tests guard against this. Every test built on the shared GuideTest base should be protected, so that results do not depend on which tests ran earlier.

At present, GuideTest's @Before method resets static fields and takes a new application context for each test. Nothing in the base class tears down the request queue that AppController holds. CommentsTest has its own @After that cancels every request with cancelAll(request -> true). Other subclasses get no cleanup at all, so a response that is still on its way can reach the next test's app. I'm moving this cleanup into the base class as one @After method so every subclass inherits it, and I'm deleting the copy in CommentsTest, along with its now-unused imports of AppController and After.

Cancelling alone stops callbacks for requests already queued. I'm also calling stop() on the queue so its dispatchers stop working between tests. I still need to check that AppController builds or restarts a queue for the next test, because a stopped queue that gets reused would drop every later request. One side effect in CommentsTest: the orphaned javadoc line about running requests now sits above register(), so it should probably be removed too. A useful test would start a slow request, end the test, and confirm the next test sees no stray callback.